On the tour release screen, removing a photo tile can crash the app when its position has no matching uploaded URL. A failed image upload also leaves the progress dialog spinning with no feedback. Deleting should never crash, and a failed upload should stop the spinner and tell the user.

In deleteClick, imgUrlList.remove(pos) is called with the tile position unchecked. The comment assumes imgUrlList lines up with selectList. That breaks when a tile is deleted before its upload has finished, or after an upload failed, because the URL list is then shorter than the tile list and remove throws. I am adding a guard so removal only happens when pos is at least 0 and below imgUrlList.size(). Fully keeping the two lists in step would need a larger restructuring, so I am not doing that here. If a URL is missing, the order can still drift later, and that probably deserves another look.

The upload callback only calls dismissProgress on the success path. I am overriding onError, calling super first, then dismissing the progress dialog and showing the toast "图片上传失败". Tests should cover deleting a tile at an index past the URL list without a crash, and a failed upload that hides the dialog and shows the toast.